The share-details callback used by the post share screen is still written against unclear single-letter interfaces and accessors (aa0, n90, mr6, a(), b, e()). It does not plug into the Retrofit-based request that the screen now makes for trail and post share details. It should be a standard Retrofit callback. It should log the response body under a readable tag and serialize the post and trail with Gson. Every failure path should keep hiding the download progress, so the screen never stays stuck on a spinner.

Today the handler implements aa0 and overrides a(call, response) and e(call, t). It treats a response as usable when response.a() is true and the field response.b is non-null. It calls AppUtils2.trace(), then response.b.toString() with the result discarded. It encodes getPost() and getTrail() through JsonEncoder2.INSTANCE.encode into JSONObjects and hands them to the listener, which is cast to PostShareActivity. The neighbouring share callbacks are moving to retrofit2.Callback, and the API interface is gaining a requestShare method that returns Call<AppManagerShareDetailsModel>. This handler therefore has to match that type, or it cannot be enqueued.

I am switching to Callback<AppManagerShareDetailsModel> with onResponse and onFailure. I am replacing a() and b with isSuccessful() and body(). The discarded toString becomes a Log.d under the class name, which is probably what the trace was for. For encoding I take JsonEncoder2.instance as a Gson and call toJson rather than keep a custom encode wrapper. That field needs a look to confirm it really is a Gson. The usability check stays the same: success plus a non-null body. onFailure still hides the download progress when the listener is non-null. The listener is still cast to PostShareActivity on every path, so a different listener would throw inside the try.

PostShareActivity has to enqueue this against requestShare, and the other callbacks follow the same migration. A test should pin down three cases. A successful response with a body passes post and trail JSON matching the Gson output. A non-2xx response or a null body ends with hideDownloadProgress. onFailure hides progress and does nothing when the listener is null.